The Animator should pulse a target's scale back and forth between two scale pairs at a constant speed. Today it changes the target's position, so the node jumps around instead of growing and shrinking. The display value needs to go to the target's scale, with the class and method comments updated to match.

Right now syncDisplay lets the target run its own update(dt) first and then overrides it by calling target.setPositionXY with displayPos.x and displayPos.y. The interpolation itself is fine: it walks between two pairs at constant speed. The problem is where the result lands. It is written to position, so the animator acts as a mover and not a scaler. I want to keep the update-first ordering, so that whatever the target's own update sets is still overwritten. Then I push the pair through setDirectionXY.

The name setDirectionXY is unclear for a scale setter. I need to check on the Node side that it really sets scale, not heading, before I rely on it. The displayPos field name still reads like a position. I'm leaving that name alone for now and rewriting the comments so they say scale.

A test should drive the animator for a few steps and check two things. First, the target's scale follows the interpolated pair and turns around at both endpoints. Second, the target's position is left untouched.